When a chapter fails to load, the reader shows only a generic network-error tip with a reload action. It gives no way to tell us which chapter is broken. The failure page should instead show the chapter title and the book name, a reload action, and a "report this chapter" action. That action asks for confirmation and then sends a feedback report carrying the chapter's id, so broken chapters reach us. The behaviour needs a test against the test backend.

Today, when the bound content has `isError` set, the page-binding code in `ReadingController` points the page's `loadFailViewStub` at `bl_reading_error_view` and toggles the stub's visibility. It then looks up a `BlReaderLoadingTip`, puts it into the `NetworkError` state and wires its reload to `MultiActionClickListener` kind 6. The user can retry, but there is nothing that identifies or reports the chapter.

I'll inflate a dedicated failure layout into the stub once per page binding and cache the binding in a map, the way `purchaseViews` already works. A stub can only be inflated once, and pages are rebound. On error the cached view is shown and filled with `content.title` and the view model's book name. Refresh stays on kind 6 with the content. The chapter-feedback button gets a new listener kind 7 carrying `content.chapterId`. When the content is not in error, the cached view is hidden. Kind 7 opens the confirmation prompt, and confirming runs a deferred action that passes the chapter id back to the controller through `applySetting(id, true)`. I still need to check that this path actually posts the feedback with the id as its `ext`.

For the test I'll strip the `text` from the first chapter of catalog book 1005 so the backend fails it. I'll restore it in a `finally`, because the catalog is shared static state. `openReader` must also stop waiting once the content is in error, not only for text or a lock. The test then clicks the feedback button and confirms the latest dialog. It pins down that the current content is an error and that a feedback entry whose `ext` equals the chapter id arrives.